The list-screen tests (favourites and the saved list) check share behaviour by pulling the next started activity and digging out the chooser's wrapped intent text inline, with the same code repeated. They never confirm that the started intent really is a share chooser. The controls test already checks this in its own private helper. All share assertions should check the same thing and live in one place.

In ListsTest, each share check takes `shadowOf(...).getNextStartedActivity()`, casts the parcelable `Intent.EXTRA_INTENT` extra, and reads `Intent.EXTRA_TEXT`. The favourites test does this and so does the list test. ControlsTest does the same thing through a private `sharedText()` that also asserts the action is `Intent.ACTION_CHOOSER`. The list tests skip that check, so if a row's share button started some other activity that happened to carry those extras, the test would still pass. I want that helper on the shared base class `AppTest`, taking the Activity as a parameter so it works for any screen.

ListsTest then calls `sharedText(favourites)` and `sharedText(list)`, and I can drop its `shadowOf` and `Intent` imports. `AppTest` needs `assertEquals` imported. ControlsTest loses its private copy and passes `activity` explicitly. The expected strings stay the same, trailing space included, so the tests still pin the exact shared text, and now the chooser action too. While tidying, I'll make `translate` in TranslateTest private and replace `assertTrue(!...)` with `assertFalse` in KeyboardTest.